The click-binding method on the shared view-holder helper, CommonViewHolder, is called `setOnClickListener2`. That "2" suffix is confusing and unlike the standard Android name. The method should use the plain name `setOnClickListener`, and every adapter, holder, activity and view that chains it should keep working unchanged.

In CommonViewHolder, `setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view by id, calls `view.setOnClickListener(listener)` on it, and returns the holder so calls can be chained. Its body is fine. Only the name is off, and nothing in its signature seems to need a suffix to tell it apart from anything else. I'm renaming it to `setOnClickListener` and leaving the body alone, rather than adding a delegating alias. An alias would keep both spellings alive and leave callers inconsistent.

Because the name changes, every caller has to change too. That includes this holder's secure card (`tv_secure_expand` and `secure_layout`), the other ClassLife adapters, and the topic, album and timeline holders. The calls sit in the middle of chains alongside `setTag2`/`setTag3`, so the return type must stay CommonViewHolder. I still need to check whether the class already has another `setOnClickListener` overload with the same parameters. A build that compiles cleanly, plus a tap on the secure card that still expands it, should confirm nothing changed in behaviour.